The alignment panel builds padded sequence names and their secondary-structure notes with explicit StringBuffer construction. The code is verbose and harder to read than it needs to be. The cleanup should make it plain string concatenation while producing exactly the same name text.

In AlnPanelBase, each name is padded one blank at a time until its length reaches max_name_length+1. Each step allocates a new StringBuffer, appends the name and a space, and calls toString. When structure_of[i] differs from i, a note is appended the same way: "#", then structure_of[i]+1, then " is source of secondary structure". The output is correct, but the ceremony hides the intent. Using the + operator compiles to equivalent builder code and reads directly.

The one trap is the arithmetic in the note. I need parentheses around structure_of[i]+1. Without them, concatenation would append the raw index and then the digit "1" instead of adding first. Padding still stops at max_name_length+1, and the note still goes after the padding without updating max_name_length. The same kind of tidying in run_aln_vis, such as dropping new String(...), fits alongside this. A test should check that padded names and the note text, including the 1-based number, are unchanged.